The push handler still routes its in-app broadcasts, event posts, logout scheduling and "have me" bookkeeping through older in-house helper classes, one of them invoked through an unclear call chain. The rest of the app is moving to AndroidX local broadcasts, the EventBus default bus and the project's current account and profile APIs. Left as it is, pushes for call cancels, accepts, gifts, removals and point rewards can miss screens that listen on the newer channels. The handler should deliver the same actions and extras, trigger the same logout and counter refreshes, and build against the current APIs.

Right now every in-app notification this handler raises goes through LocalBroadcaster.getInstance(c).sendBroadcast(...). That covers the friend call cancel ("aha.friend.remotecel"), the offline cancel ("aha.friend.oflncel"), the accept intents, the gift receive ("aha.gift.receive") and the removal ("aha.rmex"). The point-reward branch refreshes listeners with wd.c_2.b().f(new QuickInteger(2)), and what that chain does is unclear. The suspension branch schedules new TaskQueue(1) on AccountSession.executor. The "nb" and "na" branches call HaveMeTracker.updateHaveMe. Other screens, SoloCallingActivity among them, are moving to LocalBroadcastManager and EventBus. So this file has to move with them, or its messages go to a channel nobody listens on.

The main risk is the broadcasts. Two local broadcast singletons do not share receivers. If I switch the sender to LocalBroadcastManager while some receiver still registers with LocalBroadcaster, that screen quietly stops getting cancels or accepts. I keep every action string and every extra key exactly as it is ("live.aha.dt" through "live.aha.dt6"). Then the only thing that changes is the bus. I still need to check every registration site for these actions and move each one to LocalBroadcastManager at the same time. I am using the stock AndroidX class rather than keeping the wrapper. A wrapper here only hides which bus is in use, and that is how a mismatch like this happens.

For the point refresh I post new IntValue(2) to EventBus.getDefault(). The old call chain probably reached some event bus as well, but I can't see that from this file. Subscribers that listened for QuickInteger must now accept IntValue with the same value 2, and I need to look for them. For the suspension I replace TaskQueue(1) with a method reference, core::logout. The comment near it says TaskQueue(1) was queued after the notice, and I read that as the logout step, but I still need to confirm it. I also need to check that core is in scope there and that it does the same work. The order stays the same: userFlags gets bit 4 (|= 4L) first, then the suspension notice is posted, then the logout is queued. I update the comment so it names the logout and not the old class.

A few call sites follow renamed APIs. AccountSession.getTopCategory() becomes topCategory() in the crystal message. This rename also reaches ProfileViewController, CrystalCashoutActivity and MyProfileActivity, so all of them move together. HaveMeTracker.updateHaveMe becomes UserProfileRequest.updateHaveMe with the same arguments (context, true, p). In the gift notification, item.icon.getKey() becomes getFileName(). I need to confirm that notifyGift wants that value, because it is the one place where the data passed along might differ, not only the name.

Nothing else in the branches changes. The stale windows, the SoloReceivingActivity close for the offline cancel, the user caching and ChatHelper.saveUser calls, and the sex == 1 split for gifts all stay as they are. I won't touch them.

Tests should pin down the following. A "friendendcall" push delivers "aha.friend.remotecel" with the id under "live.aha.dt" to a receiver registered on LocalBroadcastManager. An "accept" push keeps its "live.aha.dt4" ids only when the array is non-empty. The point-reward push posts an IntValue of 2 on the default EventBus. A suspension push sets bit 4 in userFlags before logout runs. The "nb" and "na" pushes mark the sender as "have me" with true and cache the profile.